EventBus codes are scattered as bare negative integers (-1158 through -1161 for OCR results, -888 for project change) across activities and fragments. Posters and subscribers silently fall out of sync if one side changes. Each code should be defined once, with a readable name, and every poster and subscriber should refer to that single definition.

In EntryWorkInsideActivity, onRefresh checks for the literal -1158 to receive the ID card picture from the OCR camera, and then for -1250 when photoTag is 1. OcrCameraActivity posts -1158 through -1161 depending on its type, and the certificate activities match the same four literals. The contacts fragments key off -888. Nothing ties the posting side to the listening side except the integers typed in each place. That makes typos and drift easy and the intent hard to read.

I'm keeping these codes as shared named constants in EventBusConsts in the base library's eventbus package, since every module already imports EventBusUtils from there. In this activity, only the -1158 check becomes EventBusConsts.RH_OCR_IDCARD. I'm leaving -1250 alone for now and will look at whether it belongs in the shared set. The constants must keep the current values so that events posted by still-unconverted code continue to match. A check should confirm that an OCR capture with type 0 still reaches handlePhoto(0, path) here.